The portfolio main panel no longer builds against the reworked blotter and table code that surrounds it. The types and accessors it relies on have moved or been renamed. These cover the listener it registers for config changes, the custom selection models it installs on the positions and orders tables, and the way a group row exposes its key. The panel needs to work with the new API and keep the same behaviour. Config changes should still reach the panel. Existing selection listeners should survive the selection-model swap. The symbol lookup for model and group rows should return the same keys as before.

Today `PortfolioMainPanel` registers a `DestinationCellRenderer` as its `ConfigListener`. It also replaces the selection models of the main table and the orders table with `BlotterSelectionModel` and `OrdersSelectionModel`. Before each swap it copies the old model's listeners across by calling `getListSelectionListeners()` straight on whatever `getSelectionModel()` returns. `getSymbol` reads a group row's key through `ModelGroupRow.getModel().getKey()`. With the surrounding code reshaped, these names no longer line up. The config listener role and the two selection-model roles now belong to `PortfolioRefresher`, `SelectionChangeModel` and `SelectionRefreshModel`. A group row exposes its key through `getPartition()`.

`getListSelectionListeners()` is not part of the `ListSelectionModel` interface, only of `DefaultListSelectionModel`, so the plain call probably stops compiling once the returned type is the interface. I'll cast to `javax.swing.DefaultListSelectionModel` at both sites. I won't rework the carry-over, because the comments make clear it exists only so that listeners attached earlier keep getting selection events. The cast assumes the table's current model really is a `DefaultListSelectionModel`. If a table could ever start with some other implementation, this code would throw a `ClassCastException`. I need to check how `CustomTable` and the orders table build their initial model. I also need to confirm that the new selection-model classes take the panel as their constructor argument, as the old ones did.

The rest is mechanical. The three constructors keep the same `this` argument. `getSymbol` keeps its shape, returning the model key for a `ModelRow`, the partition key for a `ModelGroupRow`, and null otherwise. Tests should check that a listener added before the swap still fires after it, on both tables. They should check that a config change still reaches the panel, and that `getSymbol` gives the expected key for each row kind and null for any other row.